Image URLs for user assets are hardcoded as a full server address in several adapters and activities, and that address disagrees with the configured host used for API calls. Pictures should load from the same configured server as everything else, so that changing hosts changes one place.

Today SavedEventsAdapter builds each goal image URL by prefixing getGoalImage() with a literal server address plus the user assets path. GoalListAdapter, ProfileActivity and UpdateGoalActivity do the same with their own copies of that string. Meanwhile Constant already derives BASE_URL from HOST, so pointing the app at another server leaves every image load aimed at the old one. The fix is to add an image base in Constant, built from HOST with the same port and the assets/user path, and use it everywhere the literal appears.

I derive it from HOST instead of from BASE_URL, because BASE_URL ends in the api segment and stripping it back off would be fragile. SavedEventsAdapter has no local-file branch, so a blank name still gets appended. Its placeholder and error drawables stay as they are. I also need to import Constant here. Any other copies of the literal in files I am not changing probably need a search too. A test should check that the loaded URL equals the configured host plus the assets path plus the stored name.